Suppose I count a photo, then pick a second photo and cancel its detection. The screen still shows the first photo, but when I finish, the saved record points at the second, uncounted photo. The record should stay with the photo that is actually shown and counted.

Right now, when a picked photo comes back from the gallery, onActivityResult copies it and writes the copy's location into photoPath straight away. Only then does it launch TensflowActivity for detection. If that detection is cancelled, the REQUEST_DETECT branch never runs, so showPhoto is never called and the view keeps the previous picture. photoPath has already moved on, though. Whatever builds the finish record from photoPath probably reports the wrong originalImage. I'd want to confirm how the early return on a cancelled result handles a null data intent.

The fix is to hold the fresh copy somewhere pending, pickedPath, and pass that to the detector. photoPath only moves to it once detection returns. I prefer this to restoring photoPath on cancel, because it keeps photoPath meaning "the photo on screen" at every point. A test should count a first photo, pick a second one and cancel it, then finish. The kept originalImage should decode to the first photo's width. The copies are named by time, so the test has to advance the clock between the two picks.